The interactive-messages screen (MessagesInteractiveActivity) no longer builds. It calls API request classes, response beans, a message repository, view helpers and a RoleDetailsActivity entry point by names and property styles that don't match what the project provides. Sibling screens such as the group list and talked/follow lists have the same drift. I want this activity to compile against the project's real classes and behave as it did: paged loading, replying, liking, marking messages read, the expand arrow on the filter popup, and opening role details from a row. Other message screens are blocked until this builds.

Right now the activity builds its requests as if the API classes had writable Kotlin properties. It assigns type, page and pageSize on CommentCommentListApi, pid, replyId, type, relationId and content on CommentAddApi, type and id on CommentLikeApi, and type on MessageReadApi. It reads response fields through camel-case names: totalValue and dataListValue on the bean, and relationType, relationId, commentId and isLike on each Data row. It also imports MessageRepository from a bare repository package, calls resetRotationAnimated and resetRotation on the arrow, and opens details through RoleDetailsActivity.startInternal. Those names are the reason the file fails to build.

The sibling fragments point to the real shapes. Request classes are filled through setter calls such as setPage and setPageSize. Beans expose snake_case fields like total, count, data_list and id. MessageRepository lives in com.peldavex.ai.other. So I'll switch every request setup here to setType, setPage, setPageSize, setPid, setReplyId, setRelationId, setContent and setId. On the read side I'll use total, data_list, comment_id, relation_type, relation_id and is_like. I'd rather follow what the other screens already do than add camel-case alias properties to the API classes. Aliases would give every field two names, and the other screens have already moved to the raw names. I'll still check the CommentCommentListApi and CommentAddApi declarations to confirm the exact setter names and parameter types.

The view helpers change the same way. The project's extension functions are probably toggleRotation and rotate. Opening the popup should flip the arrow, so toggleRotation replaces resetRotationAnimated. Dismissing it should put the arrow back flat, so rotate(0f) replaces resetRotation. The row click becomes RoleDetailsActivity.start and keeps the same arguments: relation_id, "1", an empty string, and relation_type.

Behaviour has to stay the same in the spots the comments describe. A missing total still becomes 0, so the next load-more computes zero pages and stops. An empty later page keeps the rows already shown, and only an empty first page shows the empty state. A reply still sends the row's pid as pid and the row's comment_id as the reply id, with relation_type and relation_id passed through. The like path only fires when is_like isn't 1. On success it still replaces the row with data?.copy(is_like = 1), which depends on Data being a data class with an is_like constructor parameter, so I'll confirm that. readMessage keeps sending type "2".

Other files have the same problem. MineGroupListFragment and MineTalkedAndFollowListFragment need their refresh-listener imports pointed at the smart refresh layout, and MineTalkedAndFollowListFragment also needs its repository import pointed at com.peldavex.ai.other. Their API setup and bean reads also need the same setter and snake_case treatment. Anything else still importing repository, refresh or listener packages, or using the old rotation helpers or startInternal, needs a search and the same fix.

Compiling is the first check. Beyond that, a test should confirm several things. The list request carries the type and current page. A response with no total ends paging after the next load-more. An empty second page leaves the first page's rows intact. A reply request carries the row's pid, comment_id, relation_type and relation_id. A successful like marks only that row's is_like as 1, while tapping an already-liked row sends nothing. The arrow turns when the popup opens and returns to 0 on dismiss. Tapping a row opens role details with the row's relation_id and relation_type.